Paging in the LaMi detail list gets out of step after a load-more request does not complete. The offset moves forward even when that page never arrives, so the next scroll asks for a later page and rows are skipped. The offset should move forward only once a page has actually loaded, so that a retry asks for the same page again.

Right now the load-more listener calls getList(mSkip += 20), which bumps mSkip before the request goes out. If that request fails or is dropped, mSkip has already grown by 20. The next load-more then jumps past the missing page, and those rows never appear. The comment beside the listener describes this pre-increment, so it has to be rewritten to match the new behaviour.

My plan is for the listener to request mSkip + 20 without writing to the field. Then, in the branch of the result handler that appends data and calls loadMoreComplete, I set mSkip = skip. The offset only advances on the path where a page has been appended, so any path that does not reach that branch leaves it where it was. The replace branch does not touch mSkip in the lines I'm changing. Whether the refresh path resets it elsewhere still needs a look. The step of 20 must still equal the limit in getList. A test should check that a load-more that does not complete leaves mSkip unchanged, and that a retry asks for the same skip value.